Listener-disposal results are built through several near-identical wrapper classes, SyncResult and SnapshotResult, even though each only removes a list of Firestore registrations. The duplication is confusing and easy to get wrong. Every effect should return one common disposal type.

In this effect, invoke registers five snapshot listeners: queue, league, draft, picks, and a teams query ordered by "createdAt". It wraps them all in a SyncResult with variant 12. Other effects do the same job through SnapshotResult with variant 1. The ListenerGroup class comment says both extend ListenerGroup, which already removes every registration in its list. The subclasses are therefore probably thin shells that only forward to it. I'll construct ListenerGroup directly and keep the same variant and registration list, so disposal behaviour shouldn't change. I'd rather do that than fold the subclasses into each other, since one base type is simpler.

Every call site has to switch over together: DraftBoardState, RosterLoader, LeagueDetailScreens, LeagueScreens, LeagueListenersEffect and LeagueContentBuilder. The ListenerGroup doc comment has to drop the mention of the removed subclasses, and I still need to search for any type checks or casts against SyncResult or SnapshotResult. A test should dispose the returned object and check that each of the five registrations, including the teams one, has remove called.